The TypeCodes in SummaryDataHelper describe the StringValue and StringArray union branches as narrow strings, but the IDL types are wide strings (ArrayOfWString). Peers that compare TypeCodes, or that marshal Anys, then see a mismatch. The TypeCodes should report wstring, consistent with the declared types.

SummaryDataHelper builds the itemValue union TypeCode by hand. Two branches get their element type from create_string_tc(0): StringValue with label 3, and the element of the sequence aliased as ArrayOfWString with label 4. That alias name alone shows the element should be a wide string. The TypeCode therefore says tk_string where the IDL has wstring. Any Any or DII path that marshals by TypeCode will then encode narrow strings, and equal() comparisons against a remote TypeCode probably fail. The fix is to switch both calls to create_wstring_tc(0). A bound of 0 still means unbounded. The member names, labels and alias id stay the same.

The same mistake runs through the other hand-written helpers, including ItemDataHelper, ACLDataHelper, AgentDataHelper and the StreamData helpers. I'm fixing all of them together so the struct and union descriptions agree. I also still need to check that each helper's read() and write() use read_wstring and write_wstring, so the TypeCode matches the real encoding. A test should check that the StringValue member's TypeCode kind is tk_wstring, and that the ArrayOfWString alias's content type is a sequence of tk_wstring.